The task list's status indicator icon code calls Picasso's RequestCreator through short, unclear method names (b, a) that are not the library's public API, so it probably does not build against the real Picasso. It should use the documented calls and keep the same loading behaviour.

When a status indicator URL is present, the code builds a Picasso request from statusIndImgUrl. It then calls b with the loading drawable, a with ic_launcher, a bare b(), and a with two pixel sizes from the list_item_image dimensions before into(statusIndicator). Judging by the arguments, these map to placeholder, error, centerCrop and resize. The same pattern appears in the bin list and the SR details screens. There, a bare a() stands for centerInside, which shows the no-argument calls differ and must be mapped one by one, not copied blindly. I am renaming each call in place and keeping the separate statements on the request variable rather than folding them into a chain, so the behaviour stays easy to compare.

The resize arguments keep their order: height dimension first, then width. Since resize takes width first, that order deserves its own look. Other fragments that use the same unclear names for FragmentTransaction and DrawerLayout need the same treatment. A test should check that a valid URL loads with the loading placeholder, falls back to ic_launcher on error, and is cropped to the list item size.